The calculator screens, such as the rudder area screen, inherit from a support-library class with an unclear name and call unclear short methods to show the action bar's up arrow. They should use the standard compat activity and readable calls, so the code builds against the support library and stays maintainable.

Right now Rudder_Area_Activity extends android.support.v7.a.q and, in onCreate, calls f().b(true). From context, that is meant to get the support action bar and turn on the home-as-up arrow, but the names say nothing. The fix is to extend android.support.v7.app.AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the documented way to do the same thing. I prefer this to keeping the short names behind a wrapper. Calling the compat API directly is clearer and matches what every other screen needs.

getSupportActionBar() can return null if the theme gives no action bar. The theme probably supplies one, but that still needs a look. The ActivityHelper call also has to match the helper's method name, which is probably setup now. So I'll change it here and in every sibling activity (shaft, keyway, rudder shaft and torque, stress, resistor, buoyancy, air flow, air receiver) at once. A test should check that each screen opens without crashing and shows the up arrow. It should also check that the unset "selectedUnit" key still defaults to metric.